The push receiver builds its notification with Notification.setLatestEventInfo, which is deprecated and missing from newer Android SDKs, so the build fails or the call breaks. Push notifications should still show the title, message, icon, ticker and tap action.

In GexinSdkMsgReceiver, a Notification object is created earlier with an icon and tickerText. setLatestEventInfo then attaches the title from the JSON "t" field, the text from "msg", and a broadcast PendingIntent for the getui_push action. setLatestEventInfo was removed from the SDK, so this path can no longer rely on it. I will replace the call with Notification.Builder. To keep the earlier setup, I reuse notification.icon and notification.tickerText in the builder, then reassign notification to the built result before nm.notify. I also add setAutoCancel(true) so a tap dismisses the notification. I should check whether the earlier code set FLAG_AUTO_CANCEL, or other flags and defaults such as sound, because build() would drop them.

Builder.build() requires API 16. I need to confirm the project's minSdkVersion. If it is lower, NotificationCompat.Builder would be the fallback. A manual test should confirm four things: the title and text match "t" and "msg", the ticker and icon appear, a tap fires the getui_push broadcast, and the notification clears after the tap.